After a user changes their password in the app, the saved password is still the old one, so the next launch's automatic login fails. A successful password change should replace the stored password, so later starts log in without asking again.

Today the password-update flow in UserModel calls the backend and, on success, only pushes the result into updatePwdResult. The screen then shows "修改成功" and finishes. Nothing touches the locally saved credential under the "USER_PWD" key, which automatic login probably reads on the next start. So the stale password stays and the next auto-login is rejected. The fix belongs in the success callback, onBaseNext, where I write hashMap's "new_password" into SpUtils. Writing it there instead of when the request is sent means a failed or rejected change never overwrites a password that still works.

The UpdatePwdActivityTest already drives the screen through "确认" and waits for the success toast. After it asserts that the screen is finishing, I add a check that SpUtils.getString(screen, "USER_PWD") returns "654321". That pins down that the stored value is the new password, which is what the later login check depends on.